The permission helper's public method has sloppy parameter names: the guide flag is misspelled as "isOpenGudie" and the varargs is capitalised "Permissions", like a type name. The method also casts the incoming context to Activity a second time even though it has already stored it. Tidy this up so it reads cleanly, with no change in behaviour for callers.

Right now getPermission takes a flag named isOpenGudie, a typo, and a varargs named Permissions, which breaks Java naming conventions and looks like a class. I'm renaming them to isOpenGuide and permissions and updating every use in the method body: the isHasPermission check, the permission(...) call, and the inner noPermission callback, where the final flag decides whether to show the guide dialog. Java passes parameters by position, so callers, including any that reach this through a bridge, are unaffected. A call site that spells out the old name in a comment is the only thing that might be worth grepping for.

The method already does sContext = (Activity) context at the top, and XXPermissions.with repeats that cast inline. Passing sContext instead says the same thing once. It is the same object and the same cast, so a non-Activity context still fails at the first cast. I'm keeping the static field as it is, because the dialog and toasts in the callback depend on it. No new test is needed beyond confirming that the request, the toast, and the guide dialog behave as they did before.